Tests leak into one another. When a test ends, the teardown stops the work of the app's screens, but it only covers screens that the app still considers open. A screen the app has already finished, such as a splash screen, is never destroyed on this test host. Its countdown keeps running into the next test and routes that test's user somewhere unexpected. Every screen a test created and that is not yet destroyed should have its work stopped when the test ends, so that each test starts clean.

Today endProcess settles for 500 ms. It then walks com.dylanc.longan.activityList and, for each activity, stops its fragments, cancels its lifecycleScope and clears its viewModelStore, then settles another 200 ms. That list tracks what the app sees as its live activities. Once the app calls finish on a screen, the screen probably drops off the list, yet on this host nothing moves it to destroyed. A splash that finished itself after scheduling a countdown therefore escapes teardown. Its coroutine survives into the next test and navigates that test's user. The cause is that the list reflects the app's notion of "open", when what teardown needs is "created and not destroyed".

I want a record of my own that does not depend on the app's bookkeeping. I'll register an Application.ActivityLifecycleCallbacks in setup, right after ARouter.init(app), and have it append every activity in onActivityCreated. At teardown I filter out anything already isDestroyed and stop the rest the same way as now. I considered hooking finish or reading the library's list more carefully, but that still leans on the app. The creation callback sees every screen no matter how the app tracks it. The other callbacks can stay empty; I only need creation, and I check isDestroyed at the end instead of removing activities in onActivityDestroyed. That keeps the recorder trivial. I'll need imports for Application and Bundle.

One edge case: the recorder is a per-instance field, so each test's list starts empty. Since the test class is recreated per test, a fresh callback is registered each time. Unregistering it at teardown might be worth a look if app instances persist, though earlier recorders belong to finished tests. A test should pin down that a splash which finishes itself mid-countdown cannot navigate during the following test.